The view holders cast every `findViewById` result to its view type, though the method is already generic and infers the type from the field. Lint flags these casts as redundant, and they add noise. Drop them so the code reads cleaner. Behaviour must stay the same.

In the `LooksAdapter.ViewHolder` constructor, three fields are looked up with explicit casts: `thumbnail` to `ImageGLSurfaceView`, `thumnailFilter` to `TextView` and `img_selected` to `GraphImageView`. Since `findViewById` is generic, the compiler infers the target type from the field being assigned, so these casts do nothing. I am dropping them and leaving the IDs and assignments alone. This is the same cleanup I'm making in the other view holders and in `PhotoEditFragment`. I'm not going to add local variables or use view binding here. That would be a larger restructuring than this cleanup calls for.

There is one edge case. If a layout ID resolved to the wrong view class, the old code failed at the explicit cast. Without the cast, the compiler still inserts a checkcast for the generic return, so a mismatch still fails at that assignment. No tests are needed beyond confirming that the project compiles and the look thumbnails still bind.